The enter-PIN screen no longer builds against the shared biometric library and the reworked base PIN classes. Those APIs have been renamed: the prompt helper, the enrollment-clearing and encrypted-data calls, the logger call, the base activity's error hook, and where the view model exposes its preferences and managers. The screen still uses the old names and keeps its own copy of the view model. It should work against the current APIs while behaving as before: enrollment offer, decline handling, biometric unlock of the stored PIN, and dropping enrollment when decryption fails.

Today EnterPinActivity holds a private `viewModel` and returns it from `enterPinViewModel`. It reaches preferences through `biometricsManager.preferences` and calls `clearEnrollment`, `loadEncryptedData`, `cryptographyManager.defaultState()` and `authenticateWithCipher`. It also overrides `getCipherProvider()` to return null. The base activity now declares `onBiometricError: (() -> Unit)?` instead of a cipher provider. It uses `authenticate` and reads `loadingState2`. EnterPinViewModel no longer declares `biometricsManager` and `cryptographyManager` as its own properties. It calls `isBiometricAvailable`, `getEncryptedData` and `clearBiometricData`, and it reads `preferencesRepository` directly. So this activity refers to members that no longer exist.

I will switch the activity to the new names and keep its behaviour. The override becomes `onBiometricError = null`, as the old provider was null. The enroll-pin activity supplies a non-null callback that finishes. I will drop the private field and declare `override val enterPinViewModel by viewModel<EnterPinViewModel>()`. Because the type narrows to EnterPinViewModel, `enrollPrompt`, `cipherResult`, `prepareCipher` and `startAuthentication` stay reachable without a second reference. The activity now reads `biometricsManager`, `cryptographyManager` and `preferencesRepository` on the view model, and those are no longer constructor vals in EnterPinViewModel. I need to check that BaseEnterPinViewModel exposes them publicly. It probably does, since the base activity already calls `enterPinViewModel.biometricsManager.clearBiometricData()`.

The callbacks keep their meaning. Confirming enrollment stores false under "should_show_biometric_enroll" and pushes `cryptographyManager.getCipher()` into `loadingState2`. The base activity observes that and runs the enroll prompt. Declining stores the same false, calls `clearBiometricData()` and emits `successEvent`. The enroll-pin view model dropped its own `successEvent`, so that event probably now lives on the base view model. I should confirm it is still a LiveData that this activity can set.

In the unlock path I keep the structure. The observer on `cipherResult` calls `authenticate` with the two numeric resource ids it already passes, which are unclear, plus null for the error hook. On success it decrypts `getEncryptedData().ciphertext` as UTF-8 into `pin` and calls `authenticateUser()`. The property on the encrypted data is now spelled `ciphertext`. I am removing the explicit `onPinChanged()` call before `authenticateUser`. I still need to check that `authenticateUser` does not rely on state that `onPinChanged` set. The nearby comment still says the PIN passes through `onPinChanged`, so it needs a look too. The catch block keeps clearing enrollment on any exception, now through `clearBiometricData()`, and logs via `Logger.logException`.

I am keeping the order in `onCreate`. It resets `loginPromptSuppressed`, wires the biometric button to `prepareCipher`, registers the observers and back handling, and only then calls `startAuthentication()`. `startAuthentication` can call `prepareCipher` straight away and set `cipherResult`, so the observer has to exist first. `hasBackButton()` stays false.

Tests should pin down four things. Confirming enrollment writes false to "should_show_biometric_enroll" and emits a cipher on `loadingState2`. Acknowledging the rejection writes false, calls `clearBiometricData` once, and emits `successEvent`. A successful biometric unlock sets `pin` to the decrypted UTF-8 string and triggers `authenticateUser`. When `doFinal` throws, `clearBiometricData` is called and no authentication happens. A build check that EnterPinActivity and BiometricsEnrollPinActivity compile against the base classes also covers the API rename.